The public API of MainCanvas and related widgets such as Button uses meaningless or misleading parameter names (cs1, string, n, bl, normalBorder for an icon). Worst of all, MainCanvas exposes a "setTheme" method that actually sets the text renderer, i.e. the font. Callers reading signatures or Javadoc can't tell what to pass. Names and docs should say what each argument really is.

In MainCanvas, setRootScreen, showScreen and hideScreen all take a Widget called cs1, and their Javadoc repeats that name. The widget gets passed to dispatcher.addChild, insertChild at position 0, or removeChild. I'll call it screen, since the method names already speak of screens. setTheme takes a TextRenderer and forwards it to dispatcher.setStyle. The Javadoc says it sets the "theme", but a TextRenderer is what gets used for text measuring and drawing. That makes it a font, not a theme, so I'm renaming the method to setFont with a font parameter and fixing the doc sentence. The @see to CanvasWidget#setStyle(TextRenderer) stays.

Renaming a public method breaks callers, so I still need to look at every use of setTheme across the project. Renaming parameters changes no behaviour. Button gets the same treatment: label and icon for its constructors, command for setActionCommand, pressed in setPressed, and width and height in getPreferredSize. There, the icon TileSet is wrongly called normalBorder even though a separate normalBorder field exists.

Since nothing should change at runtime, a test only needs to confirm that setFont still reaches the dispatcher's style, and that Button's preferred size is unchanged.